When the player announces a new track, the same intent object is broadcast first and then changed and sent on to the home-screen widgets. Those later edits to the action and component can affect the broadcast that is still in flight. Each recipient should get the intent in the state it was sent.

In MusicPlayerService, two places build a trackIntent and broadcast it, catching and printing any exception. Then, if widgets is true, they take that same object, set its action to the widget data action, set a ComponentName for the small widget class, and send it again. The first broadcast may still hold a reference to trackIntent when we change it. Its action or target could be changed under it, so listeners might see the widget's action or be skipped. The cleanest fix is to copy the intent with new Intent(trackIntent) before changing it for the widgets. That keeps all the extras we already put in, and the first send is left alone. Building a second intent from scratch would mean filling in every extra twice.

Both branches share the same pattern, so both get the copy. Probably any further sends inside the widget block, such as for other widget sizes, already use the copy, because they come after the reassignment. A test should check that the intent from the first broadcast keeps its original action and has no component after the widget sends. It should also check that the widget intent has the widget action and still carries the track extras.